The save button in the visiting edit screen's binding no longer matches the view model. The binding reads the progress state and marks loading through members that have been renamed. It also launches the save through a dedicated action class that should no longer be needed. The click handler needs to work against the current view model API. It must keep ignoring taps while a save is already loading.

Today the click handler reads `viewModel.progressState.state` and treats null or any non-Loading status as permission to proceed. It then calls `startLoading(null)` and launches a `SydaTraVisitingEditSaveAction` in the view model scope. The progress state object now exposes its status as `status` and marks loading with `showLoading`. I have to follow those names. The launch can hand the work straight to the view model as a lambda that calls `viewModel.saveVisiting(continuation)`. That replaces building a separate action object, which matches how most of the other launch sites in this change are moving to lambdas. Once the action class is gone, its import goes too. I'm taking as given that `saveVisiting` is a suspend method on `VisitingEditViewModel`. I still need to check that it does what the old action did, including clearing the loading state afterwards.

The guard logic stays as it is. A null status still counts as not loading. Loading is still marked before the coroutine launches, so a quick second tap sees Loading and is dropped. A null view model still makes the click a no-op. A test should pin down three things: one save per tap, no second save while the status is Loading, and that a tap goes through when the status is null.